When a player leaves the lobby, their repeating action-bar rotation and any player-hider tasks keep running, so tasks pile up with every join. Because the hider task ids are shared, one player's toggle can also cancel another's task. Each player's tasks should stop when they quit and should not interfere with anyone else's.

Today the Quit listener only clears the quit message and removes the player from Data.build. The action-bar task started in Join is scheduled with scheduleSyncRepeatingTask, and its id is thrown away. Playerhider keeps its ids in two static ints, i and in, that all players share. So no one can cancel a leaver's tasks, and a second player's toggle overwrites the first player's id. I am changing these into per-player maps: Join.task, Playerhider.i and Playerhider.in. The two Playerhider maps have to be public so that Quit can reach them. On quit I cancel each stored id and remove it from its map in the same step, so the Player key is not left behind.

A player who never used the hider has no entry. The containsKey guards cover that case. The Join runnable now takes its own copy of the message counter, so players no longer share one counter. A test should do the following. It should quit with and without hider tasks running and check that the scheduler no longer holds those ids. It should check that the maps are empty afterwards. It should also check that toggling the hider for one player leaves another player's task running.